The free-courses screen handles its search response through the raw, untyped date-grouped course wrapper, so the inner loop over each group's cards only works through an unchecked cast. Now that the wrapper is generic, this screen should use it with a concrete card type, so the compiler checks element types and raw-type warnings go away.

In onValueSet, for the "/v1160/app-index-module-object/search" response, I cast obj to NewListData<ModuleCourseDataWithDate> and loop over data.list with a raw ModuleCourseDataWithDate. The inner loop then iterates moduleCourseData.list as HomeCard items. With the raw wrapper, that element type is never checked by the compiler, and the raw use produces warnings. The wrapper probably now takes a type parameter for its list, so the fix is to parameterize both the cast and the outer loop variable as ModuleCourseDataWithDate<HomeCard>.

I keep the cast itself. The callback hands over an Object, so an unchecked cast stays. Parameterizing it is the narrowest change, and the first-card-gets-the-date logic, the page == 1 reset and the rest of the method stay the same. Other places that consume ModuleCourseDataWithDate, and wherever the response is parsed, still need a look so they supply HomeCard consistently. A test should confirm that a grouped response still yields the date only on the first card of each group.